Visibility changes in QuaviFenDialog and the keypad classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments exist only to explain them. The calls should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In QuaviFenDialog the main layout is hidden with setVisibility(4) when the dialog is set up. It is shown with setVisibility(0) on the first waiting update, when loopCount is 1. The keypad runnables and listeners do the same, and the hide tasks pass 8. Some calls have a nearby comment to say which constant the number stands for. I will replace each number with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The values are identical, so behaviour does not change. The INVISIBLE-versus-GONE difference matters here, since the dialog layout deliberately keeps its space.

Files that do not yet use View need the android.view.View import. KeyCpTouchListener still compares getVisibility() to 0, and the "orientation == 2" checks remain; those probably deserve the same treatment later. The comments that explain the numbers are now redundant but harmless. A test only needs to confirm that initial and first-update visibility stay as before.